The voice page test still expects the system player to play the short stub clip and show its 00:00:20 length. In practice it now plays the episode's own M3U8 playlist. The test should check that address and the length the playlist gives, so it guards real playback.

Right now the voice test checks that the last media player's data source is the clip URL and that mTotalTimeTextView reads "00:00:20". Those values come from the stub clip registered through VideoSurfaces.clip. Once the host side learns to read an HLS playlist, the system player is handed the episode's M3U8, and the length is the sum of its #EXTINF segments. The old assertions then describe playback that no longer happens. This probably holds only as long as the episode resolves to a playlist, so I want a comment in the test that says so.

I expect the data source to be the local stub server's /media/high.m3u8 for vid 700110, built from server.port() and not a fixed port. I expect the total time to read "01:30:00", which should be what that playlist's segments add up to. The load URL check and the favourite check stay as they are. The data behind the stub playlist still needs a look to confirm the length.